When a process is copied with HibProcess.duplicate(), the copy loses all of its statuses: the status set starts out empty even though every other set and map is carried over. Copies should keep the same statuses as the original, so that duplicated processes behave consistently.

Right now duplicate() builds a new HibProcess and hands it this object's collections one by one: subprocesses, operands, policies, currentStatuses, conditionalChanges, timerSpecs and the rest. The statuses set is the one that is skipped, and the Javadoc says so outright: the status set is not carried over and starts empty. A duplicated process therefore has current statuses but no status definitions behind them, which looks inconsistent rather than deliberate.

I'll pass this.statuses to t.setStatuses() next to the other setters and drop the sentence about the empty status set from the comment. Copying the set deeply instead would break the documented shallow contract that every other collection follows, so I'm keeping it shared. The catch is that changes to statuses made through the copy will now show up in the original too. Callers that relied on an empty set may need a look. A test should check that the copy's statuses equals the original's, and that a change made through one object is visible through the other.